RequestServiceViewModel saves the first trip's ID and its driver details (image, name, car type, phone) into preferences through the app component, but it still uses the Java-style getEasyPref() getter. The component's preference accessor is now read as the Kotlin property easyPref across the codebase. This view model should use the same form so it stays consistent and builds against the current component.

In the request-trip success path, the view model looks at valueList[0]. If tripId is non-null, it stores it under TinyDbValues.TRIP_ID. It then stores the driver's imageId, fullName, carTypeDsc and phoneNo as strings. Each write goes through AppController.component.getEasyPref(). The accompanying changes in RegVerificationViewModel and TripFollowViewModel already move to easyPref, so this file needs to follow. I'm not changing the calls back into getter form. Property syntax is the Kotlin idiom for this accessor, and using it everywhere avoids a mix of styles.

The fix is purely the accessor name on the five writes. The keys, the values, the tripId null check and the `!!` stay the same. So does the existing quirk where a missing driver or field is stored as the text "null" through toString. I am deliberately not touching that here. Other callers of getEasyPref() elsewhere in the project probably need the same change, and I still need to search for them. For testing, it's enough that the module compiles and that a successful request still writes TRIP_ID and the four driver keys with the same values as before.